Several world-gen features in the mod pass a bare literal `2` as the block update flag. This works, but a reader has to know what that number means. The wanted outcome is that every one of these calls names the flag, so the intent is clear.

Right now `OvergrownWillowTreeFeature` calls `placeInWorld(level, root, root, settings, random, 2)`. `WillowTrunkGrounding.place` and many other features do `setBlock(..., 2)` in the same way. The comment in `SiftCaveVegetationFeature` already has to explain that "Flag 2 notifies clients without neighbour updates". That shows the number does not explain itself. The meaning is the one `Block.UPDATE_CLIENTS` already carries, so I'll use that existing constant instead of the literal. Adding our own alias or a helper would be more to keep up with.

Behaviour must not change at all. The constant should be the same value 2, so no neighbour or shape updates start happening during generation. Each file that doesn't already import `Block` needs the import added; this file doesn't. The comment that mentions "Flag 2" should then name the constant instead. I'll also search the project for any remaining literal flags passed to `setBlock` or `placeInWorld` so none are missed. A test can't see this change except through unchanged generation output, so a compile and a quick worldgen sanity check are enough.